In FaceVerifyActivity's fragment-switching code, the local holding the fragment found under the record page's tag is called fragmentTemp. The name hides what it holds and why it is removed before the result page shows. I want a clear name so the code is easier to follow. Behaviour must not change.

Right now the fragment-switching method begins a FragmentTransaction. It looks up the fragment tagged with PageType.FaceRecordFragment.name() and stores it in fragmentTemp. If the target is PageType.FaceResultFragment and that fragment is non-null and an instance of FaceRecordFragment, it removes it and logs "remove". Then it replaces the container with the new fragment under its own tag and commits with commitAllowingStateLoss. "Temp" says nothing, even though the comment above explains that this is specifically the record fragment. Renaming it to recordFragment makes the condition and the remove call read the way the comment describes.

This is a rename only. The lookup, the three-part condition, the remove, the log text and the replace/commit stay exactly as they are. I won't restructure the condition, for example by dropping the null check that instanceof already covers, so that behaviour can't shift. In FaceProtocalActivity I'm doing the same kind of cleanup on onFailed, renaming Code and SucCode to httpCode and errorCode. No tests are needed beyond confirming that moving to the result page still removes the record fragment.